The DI device module no longer lines up with the rest of the app. The smart TV device factory and the combined device factory used by the room code have moved or been renamed, so the module's imports and its provider's return type point at types that other modules no longer use. Its null checks also go through a helper with an unclear name, which makes failures hard to read. The module should build against the current device factory types and use the standard Kotlin null-check calls, so a null input fails with a clear message naming the argument.

Each provider in DeviceModule first checks its argument for null. In that branch it calls ta.i.a with the parameter name and then does throw null. After getApplicationContext it also calls ta.i.a on the context with the text "app.applicationContext". What ta.i.a does is unclear from its name. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state the intent plainly. Inside the null branch I pass null as the value, so checkNotNullParameter always throws with the parameter name. The throw null after it stays as a fallback the compiler accepts.

The larger problem is types. The module imports net.DeviceFactory for the smart TV factory and returns MainDeviceFactory from provideDeviceFactory. The rest of the DI graph is moving to app.net.DeviceFactory and app.resources.DeviceFactory. Both are called DeviceFactory, and Java has no import aliases. So I import the smart TV one and spell out app.resources.DeviceFactory as the return type of provideDeviceFactory. I'm not renaming either class, since that would reach well beyond the DI package. The combining logic stays as it is: the infrared DeviceConfig goes first, the smart TV factory second, wrapped in a CompositeDeviceFactory, which presumably needs to be an app.resources.DeviceFactory now. I still need to check that.

Several things have to move with this. AppModule.provideRoomRepository must take app.resources.DeviceFactory in place of MainDeviceFactory and get the same null-check change. DeviceFactoryProvider should implement dagger's Factory, take javax.inject Provider fields for its dependencies, and return the new type, keeping the same argument order as provideDeviceFactory. FragmentModule needs the app.net import. RemoteFragmentFactory has to take app.net.DeviceFactory alongside DiscoveryService and DeviceConfig. Any other user of MainDeviceFactory or net.DeviceFactory probably needs a look too.

Tests should check that a null app, service, infraRedDeviceFactory or smartTVDeviceFactory throws a null-pointer exception whose message names that parameter. They should also check that provideDeviceFactory returns an app.resources.DeviceFactory built from both inputs in infrared-then-smart-TV order, and that DeviceFactoryProvider.get passes its providers in that order and fails on a null dependency.